The editing screen runs its AdMob interstitial, banner reloads and SDK start-up through short, unclear wrapper types: `yb` for the interstitial, `ub` for requests, and `h0.b` for initialization. Calls like `interstitialHelper.a.c()` or `adView.a(adRequest)` don't say what they do, so the ad code is hard to read and hard to check against the SDK documentation. The frame-picking screen has the same problem. I want both screens to talk to the Google Mobile Ads API directly, with ad behaviour unchanged, and `h0` should keep only its screen-size helpers.

Right now `EditActivity` keeps its AdMob interstitial in a field of type `yb`. On create it calls `h0.b(this, appId)` to start the ad service, builds a `yb`, sets the unit id through `a(String)`, and loads it with `interstitialHelper.a.a(request.a)`, where the request comes from `new ub.a().a()`. `EditFrame4` checks `interstitialHelper.a()` and shows the ad with `interstitialHelper.a.c()`, or logs that it isn't loaded yet. The connectivity receiver builds a `ub` when the device comes back online and hands it to `adView.a(...)`. Every one of these hops is a one-letter name standing for a plain SDK call, so a reader has to dig through the wrappers to see what is happening.

The cleanest fix is to drop the wrappers at the call sites and use the SDK types: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`, start-up is `MobileAds.initialize`, and banners use `AdView.loadAd`. I could rename the wrappers instead, but they add nothing the SDK doesn't already give, and a second layer would still need to be kept in step with it.

One name clash needs care. This activity already imports Facebook's `com.facebook.ads.InterstitialAd` for `firstInterstitial` and `secondInterstitial`. So in this file I fully qualify the Google interstitial type for both the field and the constructor, and leave the Facebook import alone. `FrameActivity` has no Facebook interstitial, so there it can import the Google `InterstitialAd` directly.

The same replacement goes into `FrameActivity`: its create-time setup, its show-after-starting-`EditActivity` path, and its offline-to-online banner reload. Once nothing calls `h0.b`, I remove that method and the `MobileAds` import from `h0`, and update its class comment so it only mentions the screen-size helpers. The `h0` import in `EditActivity` stays, because it probably still uses the screen-size helpers there. I should search the project for any other users of `ub`, `yb` or `h0.b` before deciding whether those classes can be deleted.

Behaviour should stay exactly the same. The show call still only happens when the ad is loaded, with no retry otherwise. The banner still reloads only when the receiver sees the switch from offline to online. The placeholder ids stay as they are. A test should confirm three things: `EditFrame4` shows the interstitial only when `isLoaded()` is true and logs otherwise, a single load is issued on create, and repeated online broadcasts don't trigger another `loadAd` on the banner.